On the My Video screen, the search box filters the user's video grid through a cached adapter reference that can fall out of step with the adapter the RecyclerView actually shows. Typing in search should always filter the grid that is currently displayed, and should do nothing harmful when no list is loaded, for example after logging out. A single source of truth for the shown adapter keeps this reliable.

Right now MyVideoFragment holds a `GridVideoAdapter adapter` field and keeps it alongside `binding.userVideoRecyclerView`'s adapter. After loading videos it builds a new GridVideoAdapter, stores it in the field and sets it on the RecyclerView. `logOut()` nulls the field and also sets the RecyclerView adapter to null. The text watcher's `afterTextChanged` filters through the field. Because the same state lives in two places, every path that swaps the adapter has to update both. Any path that misses one leaves search filtering an adapter that is no longer on screen. The field also probably keeps a stale adapter, and with it the activity context, reachable from the fragment.

I'll drop the field and treat the RecyclerView as the only owner. `afterTextChanged` will read `binding.userVideoRecyclerView.getAdapter()`, cast it to GridVideoAdapter and keep the null check, so an empty or logged-out grid still does nothing. The load callback will set the new adapter directly, and `logOut()` no longer needs to clear a field. The cast assumes only GridVideoAdapter is ever set on this view, which I should confirm elsewhere in the fragment and in VideoListFragment. A test should check that search text filters the adapter currently attached after a reload, and that typing after logout does not crash.